When an enterprise record fails to load, the view and modify pages still open. The user sees an empty or broken form instead of the failure page with the error message. A failed load should stop there and show the failure page, whichever way the screen was opened.

Right now `loadForView` and `loadForModify` call `load` and drop whatever it returns. They always forward to "view" or "modify". Inside `load`, one catch branch already sets `forward` to the "failure" mapping. The generic `Exception` branch only sets the "进行对象转换时发生错误！" message and leaves `forward` unset. So a conversion error either way ends up on the normal page, with a message but with no data behind it.

I'll make the generic catch also set `forward = mapping.findForward("failure")`, like the branch above it. Then both wrappers keep the returned forward and return it when its name is "failure". Checking the name keeps the wrappers from depending on how `load` builds its forward. The null check covers a `findForward` that finds no mapping. A test should show that an exception during the load sends both methods to "failure", and a successful load still reaches "view" or "modify".